Every time the asset URL is fetched, a new single-thread executor is created and never shut down. Its worker thread stays alive after the fetch, so threads pile up over the life of the process. Each fetch should release its thread once its work is finished, without changing the timeout behavior.

Right now, each call wraps a fresh Executors.newSingleThreadScheduledExecutor() in an ExecutorCompletionService and submits getAssetUrlCallable. Then it polls for up to settings.getAsset_url_wait_time_seconds(). The executor is created inline and nothing keeps a reference to it, so nothing can shut it down. Its core thread does not time out. A single-thread executor built this way probably keeps its thread even after the wrapper becomes unreachable, so every fetch can leave one idle thread behind.

The fix is to keep the executor in a local variable and call shutdown() right after the submit. shutdown() lets the task already submitted finish but accepts no new ones, so poll still gets its result. The existing comment says configure may keep running after a timeout, and that still holds. I avoid shutdownNow() because interrupting the callable would change that behavior. A test should check that thread count does not grow over repeated calls, and that a successful fetch within the wait time still returns the URL.